WebViewHandler sets the back and forward nav button backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The handler should refer to the enabled back/forward drawables through the app's generated resource class by name.

On message 0, the handler checks the activity's web view. If canGoBack() is true, it sets the left nav button's background to the literal 2130837629. If canGoForward() is true, it sets the right button's background to 2130837630. Those integers only match whatever the R class held at one build. Adding or renaming any drawable can shift them, and the buttons would then show the wrong image or throw a not-found error. I am replacing them with R.drawable references, which means importing com.cyvino.taobao.demo.m1.R. Hardcoding the values again would leave the same fragility in place.

The names I am using, webview_back_enabled and webview_forward_enabled, need actual drawable resources behind them. Those probably have to be added or renamed under res/drawable in the same change, or the build fails. The control flow stays the same. I am not touching the disabled state, so the handler still never resets a button when navigation becomes unavailable. A test should send message 0 with history present and assert that each button's background is the named drawable.